Every test that seeds the in-memory store repeats the same steps: clear it, open a classpath JSON resource, load it, close the stream. The repetition is noisy and easy to get subtly wrong. Test setup should be able to replace the store's contents from a named resource in a single call.

Right now each test's @BeforeEach calls Store.clear(), opens the JSON file with getResourceAsStream in a try-with-resources, and passes the stream to Store.load. AbnormalPushTaskTest does this before adjusting the recorddate of the wtte_exrecord rows. DelperattperiodConsumerTest, TieTimingTaskTest, ExRecordConfirmOpTest and MServiceTest carry the same block, and Example's main does it too, though without the clear. I want Store to take a resource path and do the clear plus load itself, so each caller shrinks to Store.reset with its file name and drops its InputStream import. The new list and revision tests can then be written against the same call from the start.

One thing to decide is what reset should do when the resource is missing. The old code would have handed a null stream to load, which fails obscurely, so reset should raise a clear error that names the path. It should also close the stream itself. Example did not clear before loading, but on a fresh store clearing changes nothing. For AbnormalPushTaskTest, the existing assertions are enough to confirm the data is still seeded, and that the rewritten dates are applied after the reset rather than overwritten by it.